Starting a process from the agent side has two gaps. When a job runs on a robot, the background status tasks must not mark it failed, clear its robot, or raise a failure event while the job is still running. A process published from a package with only a Project.json and a Main.py, and no declared run parameters, must still start: the run reply should come back as a normal proc_run with no parameter value, and the stored job should carry the returned job number. Both paths need regression tests so they stay fixed.

What exists today covers `AgentProcessServiceHelper.run` for an assistant. That test checks that the reply carries the process's parameters and that the job lands in the queue for "-A1-" under the org. Nothing covers what happens after a robot takes a job and the scheduled tasks start sweeping job state. Nothing covers a process whose package declares no inputs. Those are the two places I want to pin down, because both show up to users as a run that fails or that never starts.

For the robot case, I mark the robot free with `AgentServiceHelper.robotsHeartNew(robot, "free", null)` and then call `run`. I then push the scheduled tasks through `HostSupport.run` in the order the scheduler would realistically interleave them: `JobStatusCacheTask`, `JobStatusChangeTask`, `RpaOvertimeRunningTask`, and `JobStatusChangeTask` again. The second status-change pass matters. If the cache or the overtime check leaves something stale, a later pass is probably where the job gets flipped or its robot cleared. After the sweep, the job reloaded from "ysq_rpa_job" must still be "running" with `ysq_curr_robot_no` equal to "-A1-". `EventServiceHelper.events()` must contain no "failed" event, and the assertion message includes the event dump so a failure explains itself. I check the whole sequence rather than each task on its own, because the interaction between the tasks is what I can't reason about locally.

For the no-parameter case, I need a real package rather than a hand-stored process row. That way the publish path is what decides the parameter field. `IsearchFileUtilsTest` already has a private `ipkg` builder that writes stored zip entries with sizes in the local headers. I move it into `HostSupport` as a public static so both test classes share one implementation, and I switch `IsearchFileUtilsTest` over to it. That is a refactor and its assertions stay the same. Copying the builder instead would let the two versions drift. The test saves "P2" through `ProcessServiceHelper.saveProcess` from `IsearchFileUtils.readIpkgFile`, runs it on an assistant, and expects action "proc_run", a null parameter, and a stored `ysq_job_no` equal to the reply's "job_no".

Edge cases: the reply's "job_id" comes back as a String, so I parse it before loading the job. A package with no Project.int or other input declaration is exactly what the test exercises, and I assert null rather than an empty string or an empty list, since null is what an absent parameter should look like in the reply. Whatever production changes are needed to make these pass probably sit in the run and status-task code and still need a careful look. I won't assume their shape from the tests.

Alongside these, a hand-saved running job converted by `KingRpaJobRes` should report its robot start time and a robot end time of 0, not a blank. The app-center product type test also gains a check that each app reports "3". Those belong with the same pass over job state reporting.